The collapsing app bar on the chip-tab details screen has no hook-up to that screen's tab mode. The shared app-bar offset listener's first case still targets an older dialog listener and pokes at its fields directly. The chip-tab details fragment needs the same behaviour. When the app bar fully expands, fully collapses or sits in between, the fragment's mode switcher should be told once on entering that state. The tabs or toolbar should come to the front as before, and the fragment should remember its current mode.

In its first case, onOffsetChanged casts the target to DialogShowListener and reads and writes its scrollState and callback fields. An offset of 0 is treated as expanded (state 2), and a magnitude at or beyond getTotalScrollRange() as collapsed (state 1). Anything else is intermediate (state 0). The callback fires only when the stored state differs, and in the expanded case the tabs view is brought to front. In the collapsed case the toolbar from getView() is brought to front after a null check. There is also an unused local, defaultState, read from DialogShowListener.DEFAULT_STATE. The chip-tab details screen is what should drive this now, so the constructor and the cast have to target ChipTabDetailsFragment.

ChipTabDetailsFragment is Kotlin, so from this Java listener I reach its state through accessors, not raw fields. The stored state becomes getTabMode() and setTabMode(). The callback becomes getModeSwitcher().onModeChanged(...). The tabs view becomes getTabs(). That relies on the fragment exposing tabMode, modeSwitcher and tabs as properties whose getters and setters Java can call, which I still need to confirm. I'm dropping defaultState because nothing reads it. The state numbers, the enter-only callback and the bring-to-front calls stay as they are, as does the null check on the toolbar. Every caller that built this listener with a DialogShowListener has to be found and switched over.

A test should pin down the three thresholds: offset 0, offsets below the total scroll range in magnitude, and offsets at or beyond it. It should also check that onModeChanged fires once per transition rather than on every tick. The right view should come to the front on expand and collapse, and a missing toolbar must not throw.